The home screen's recommended products list pages through every category on load more. After the user pulls to refresh, it should start over: show only the first category's first page, then page through each following category again until none is left. Today a pull to refresh may leave stale paging state behind, so items get duplicated or paging stops early. The test should also hold this.

At present the test recommendedProductsRunThroughEveryCategory opens the home fragment and waits for products. It checks that the title adapter has 4 items and that the list starts at 22 products. It then triggers autoLoadMore on mHomeRecommendRefreshLayout and expects 26, 28 and 30 products in turn. After that, autoLoadMore returns false and the count stays at 30. The test never pulls to refresh (J17), so nothing checks whether the refresh resets the category index and page counter. If they are not reset, a refresh after the last category would probably append onto the list or find nothing more to load. I need to look at the fragment's refresh handler to confirm it clears the list and restarts at the first category's first page.

I am wrapping the existing walk in a two-round loop and not writing a separate test, because the second round is the same sequence after pullDown(). In the second round the test waits until the count is exactly 22. That only holds if the old 30 items are replaced rather than appended. Then it must reach 26, 28 and 30 again, and autoLoadMore must turn false again at the end, with the count still at 30. The edge case is that "no more data" is already set when the refresh starts. The refresh layout has to accept load more again, which the round-two asserts pin down. The final click on the first child, which should open the goodId=1001 details page, stays after the loop.